The offline store cannot serve anything today. `getDatabase`, `getItem` and `observeVideo` return null with loose types, and nothing looks up a stored video for an entity. Callers need a typed database handle, streams they can subscribe to, and lookups of stored videos by key or entity. Otherwise offline playback paths get nulls.

Right now `OfflineStore` is mostly stubs. `getDatabase` returns `Object` null, `getItem` returns a null `ImageRequest`, and `observeVideo` returns a null `Object`. Any caller that chains a stream operator or queries the database will hit a null. My plan is to hold an `OfflineDatabase` in a public field that starts as null and have `getDatabase` return it typed. `getItem` switches to returning `ObservableStream`, but it still gives null for now. For stored videos I'll keep a concurrent map keyed by entity id, since stores elsewhere, like `EntityStore`, keep their contents in a `ConcurrentHashMap` the same way. `observeVideo` will emit one item when a video is found and be empty when it is not, instead of returning null. That keeps it composable with helpers like `TaskFactory2.toFutureOrEmpty`. `findById` wraps the lookup in an Optional.

There are edge cases to handle. A null key has to give an empty stream, because `ConcurrentHashMap.get(null)` throws. `findById` passes `entity.getId()` straight to the map, so a null entity or null id would throw there; that still needs checking. Callers that used the old `getItem` type also need a look. Tests should pin down that `observeVideo` is empty for a null key and for a missing key, that a stored video is emitted once, and that `findById` returns present or empty correctly.